Robolectric tests that open preview, feed or saved-video screens each clear FileProvider's cached roots on their own, and nothing sets up the manifest's content providers, such as Picasso's, as a real process start would. Test setup should recreate that startup state in one shared place, so tests stop depending on whichever test ran before them.

Right now PreviewTest's start(), like VideoFeedTest and SavedVideoTest, reaches into FileProvider's static sCache through ReflectionHelpers and clears it. That cache holds roots computed for an earlier test's app directories, and those directories are stale under Robolectric's fresh app per test. The same reflective line is copied into every class, and nothing installs PicassoProvider, which a real app start would create from the manifest. So Picasso-dependent screens probably do not see the initialization they expect.

I'll put the provider setup into the shared Harness. startProviders() sets up PicassoProvider and clears sCache, and startServer() calls it. PreviewTest already calls startServer(), so it only needs its reflective clear and the now-unused FileProvider and ReflectionHelpers imports dropped. SavedVideoTest has no server, so it calls startProviders() directly. Tests should still share file URIs correctly when run after other suites.